The shared event/holder type exposes its two payload fields under the cryptic names I_11 and l_3. Every caller casts them, and the names say nothing about what they hold. Give them descriptive names so the call sites read clearly and are easier to maintain.

In ConditionChecker, the code reads a "counts" string from the LinkedHashMap held in event.I_11. If the string is missing, it computes it with NoSubscriberEvent.savingSummary() and stores it back in the same map. The logic is fine, but I_11 says nothing about its contents. The same field holds a LinkedHashMap, ConfigValue, PhysicsLayout, AlertDialog or DefaultSettings depending on the caller. The second field, l_3, holds a Context or a SensorListener. So these are really generic slots, a main value and a secondary one, and I am renaming them to value and extra rather than giving them type-specific names.

This is a pure rename with no behaviour change. Every reader of I_11 and l_3 across the project has to move in the same step. That covers this file, ColorEntryActivity, UpgradeChecker, MorandiActivity and others, and probably more files beyond these, since otherwise the build breaks. The compiler is the main check. Any test that asserts "counts" is cached in the map on first use should still pass unchanged.